The pre-handler exception handler depends on opaque names (`a_2`, `x_2`, `x_2.Y`, and an override called `A`). It is unclear which coroutine types these are, and the handler cannot easily be maintained or linked to the standard coroutines API. It should implement the ordinary kotlinx coroutine exception-handler contract under readable names, and it should keep its current behaviour.

Right now `PreHandlerExceptionHandler` extends `a_2(x_2.Y)`, implements `x_2`, and overrides `A(context, exception)`. On API 26 and 27 that method looks up the thread's uncaught exception pre-handler through reflection and passes the exception to it. By its shape this is probably the coroutine context element base class constructed with the handler key, plus `CoroutineExceptionHandler` and its `handleException`. The unreadable names hide that, so I'll state it directly. I'll extend `AbstractCoroutineContextElement(CoroutineExceptionHandler)`, implement `CoroutineExceptionHandler`, and rename the override to `handleException`. The body, the `SDK_INT in 26..27` gate and the cached reflective getter stay exactly as they are.

The new `HandlerDispatcher` sits in `app.coroutines` and imports real kotlinx types. This suggests the project is moving to the real library, so the mapping should line up. A quick wrapper over `x_2` would keep the confusion, so I'm not doing that. I still need to check how the handler gets registered, probably through a service loader entry, and whether anything else still references `x_2` or `a_2`. A test should confirm the element's key is `CoroutineExceptionHandler`. It should also confirm that exceptions reach the pre-handler only on 26–27 and are ignored on other API levels.